Opening a channel's settings from its info screen does not work. The settings screen ignores the channel id and public flag it is opened with, so it always behaves as if the id were 0 and the channel public. The info screen also cannot reach the settings screen through the name it uses for its factory, and the layout that builds the settings views has no way to hand them to the screen. An owner should be able to open settings, get an invite link, choose a free public username (a taken one refused), and save.

Right now `onViewCreated` reads the channel id and the public flag from `savedInstanceState`. That bundle is null on a fresh open, so `channelId` falls to 0L and `presenter.setEnabled` gets true, whatever the caller asked for. The factory's own doc says it packs "channelId" and "isPublic" into the fragment arguments, so the reads are looking in the wrong bundle. The info fragment has the same mistake with its "id" and is being fixed the same way. The smallest fix is to read from `arguments`. I will bind a local `savedInstanceState` to `arguments` so both existing lines keep working unchanged, and update the comment so it no longer claims saved state is the source. The null branches stay: with no arguments, the id is still 0 and the channel starts public.

The companion is named `ChannelEditFactory`, but the chat-info screen calls it `FACTORY`. Renaming the companion could break other callers I have not checked, so I will add a `FACTORY` getter that returns the companion itself. For `link`, its generated JVM setter `setLink` collides with the `setLink` the view uses for the avatar. I can't rename the property without touching its readers, so I will give only its setter a different JVM name, `setLinkText`, with `@set:JvmName`.

`ChannelCreateLayout` builds the views and needs to pass them into the fragment's lateinit fields under its own names. I will add one small setter per view: done button, avatar, title and description inputs, public and private radios and their containers, link status, link prefix and link input. The top bar comes in as a `BackgroundView`, so its setter hands the bar's `titleBar` to `setTitleBar`. The done button's parameter type is `o`. That name is unclear, so I need to confirm it matches the type of `ivDone`. I also still need to check that every field the fragment later touches gets set before use.

A test should open "News" info, pick Settings, and wait for an invite link to appear in `etChannelLink`. It should then switch to public and type a taken name, expecting "Check username already taken" with `ivDone` gone. After typing a free one it should expect "Username is available", then tap done. Finally it should check that the username resolves to the chat, and that another account can preview the chat by the invite (title visible, members null) and join by it.